Several sheet and screen entry points that take a composer and a `changed` value show stale content. Examples are the install screen, the worker-sheet hole card and the sheet header. When their arguments change on recomposition, the body can be skipped and the old UI stays on screen. These entry points should always render what their current arguments describe, no matter what flags the caller passes.

Each of these wrappers builds a no-argument `@Composable` lambda. The lambda captures the wrapper's real arguments (`nav`, `sheetId`, `hole`, `label`, the view models). The wrapper then casts the lambda to `Function2<A0.q_2, Int, Unit>` and invokes it with the caller's `changed`. Those flags describe the wrapper's own parameters, not the lambda's, because the lambda has none. Inside the lambda's generated body, the low bits are probably read as "nothing changed, may skip." So when a caller reports its first parameter as unchanged while a captured value has in fact moved, the body is skipped and the screen goes stale.

Trying to translate the caller's bits into something meaningful for a parameterless lambda makes no sense. Adding `composer.changed` checks on every captured value is needless machinery. I'll pass a fixed 1 instead. That value can never match the "same" pattern, so the lambda always runs. The inner composables like `showHoleCard` and `showRemark` still do their own skipping, so the cost is small. The `changed` parameter stays in the signatures because callers still pass it.

The same pattern appears in the detail panel, scale label, workbench, account, sales page and measure-task wrappers, and probably elsewhere. It needs the same fix across the board. A test should recompose one of these wrappers with a new argument while passing flags that claim "unchanged," then assert that the new content is displayed.